The key-handling test in GameMIDletTest is unreliable. It sends key presses to the shared screen and then checks `line`, `menu`, `dir`, `boxOpen` and `boxPad`. Because that screen is shown, a paint can change this state between a key press and the check that follows it, so the asserts sometimes fail for reasons that have nothing to do with key handling. I want this test to check key behaviour on its own: scrolling, switching menus, clamping at the last line, and opening and closing the box. It should pass every time and not depend on painting.

Today `keysScrollSwitchAndOpenTheBox` drives the static `screen` through the `press(int)` helper. That helper calls `screen.keyPressed(screen.getKeyCode(action))`, and the test then reads fields straight off `screen`. The same fixture is painted elsewhere in the class; there is a `screen.paint(...)` call just above. So the screen is a live, displayed canvas. Paint code probably moves things like `boxPad` (the test sets it to 50 and expects 0 after FIRE) and maybe `dir`. A repaint landing between a key and its assertion can therefore shift the values under test. That is the flakiness.

I don't want to add synchronization or sleeps, and I don't want to stub out painting. Instead, the test builds its own `GameScreen` from `screen.midlet` and never shows it. Nothing paints a canvas that is not current, so after each `keyPressed` the only state change comes from the key handler itself. The `press` helper gets a `GameScreen` parameter so it can target that hidden instance. It still goes through `getKeyCode(action)`, so game-action mapping stays covered. The STAR key stays a direct `keyPressed(Canvas.KEY_STAR)` call. The method gains `throws Exception` in case the constructor declares a checked exception. I'll add a short comment explaining why the screen is hidden, so nobody "simplifies" it back to the shared fixture.

The assertions stay the same, only pointed at the new instance. UP at the top holds `line` at 0. Two DOWNs reach 2. RIGHT moves `menu` to 1 and resets `line`. LEFT returns to menu 0. Ten DOWNs clamp `line` at `Localizer.getMenuText(0).length - 1`. FIRE opens the box with `dir` 1 and `boxPad` 0. UP closes it without moving `line`. STAR sets `dir` to -1. One thing still needs a look: the fresh instance must start at line 0 and menu 0 just as the shared one did. That depends on `GameScreen`'s constructor.